The seller login screen and the account-type chooser are not tracked by the application's shared activity list. App-wide actions that close all open screens, such as logout or exit, leave these screens open. Both screens should be included so they close with the rest.

BaseApplication keeps a list of activities through addActivity and removeActivity, and that list is probably what gets walked when the app needs to close every screen. LoginActivity_Seller and ChooseTypeActivity extend InstrumentedActivity, the JPush base, rather than the project's BaseActivity. That base likely does not do this registration, so these two screens never join the list. The result is a stale login or chooser left behind on the stack after a logout or exit.

I'll register in onCreate, right after super.onCreate, and unregister in onDestroy before super.onDestroy, so a finished activity is not kept alive by the list. Moving them onto BaseActivity would also pull in its layout and inject behaviour, which is too much for this. A test should open each screen, trigger the app's close-all path, and check that the screen is finished and no longer held in the list.